When series progress is synced to the cloud, the server learns the series, season and episode numbers, but it does not learn which episode entry is being watched. Continue-watching entries built from cloud data can't reliably point back to the exact episode to resume. The cloud save needs to include the episode's own identifier.

Right now the caller works out `realSeriesName` by taking the title up to the first " - ". It then calls `saveSeriesProgressCloud` with the username, `seriesId`, name, season, episode number, position, duration and image. That function builds a form body with `username`, `device_id`, `series_id`, `series_name`, `season` and `episode`. The caller already has an `episodeId` in scope, since it passes it in the new call, but that value is dropped before the cloud request. So the backend gets only season and episode numbers, which are not enough to match an episode uniquely. This is probably because numbering can differ between sources.

I'll add `episodeId` as a required parameter right after `seriesId` and send it as an `episode_id` form field. Making it required rather than optional means every call site has to supply it, so none silently omits it. I still need to check that no other callers exist. The server side must also accept the new field. A test should check that the request body carries `episode_id` with the value passed in, next to the existing fields.